The comments in FallbackTest still refer to "Issue 4", "job 9" and "Job 10". These are planning labels that mean nothing to someone reading the test suite later. The class Javadoc, the helper comment and the per-test comments should describe what is being tested in plain terms, so the tests explain themselves without any outside tracking context.

Right now the class Javadoc opens with "Issue 4:". The rewardFallback helper is documented as what "the caller of issue 4, job 9" does. The two test comments start with "Job 9:" and "Job 10:". Those numbers tie the tests to a work breakdown that a future reader has no access to. The substance after each label already says what matters: reward-video and splash fallbacks load through the loaders from the ad setting, the failing head ks backup hands off to gdt through onSdkFailed and onAdLoaded, and the splash waterfall retries the next entry and carries its unit id, cpm, pos and valid time with no timeout afterwards.

The cleanest fix is to drop the labels and keep the descriptive text, so each comment still reads as a full sentence. For the helper I'll say "a reward-video caller", because the label was only naming who calls it. This touches comments only. No assertions, test names or helper behaviour change, and rewardBackupFailsOverToNextSdk and splashWaterfallLoadsNextEntryAfterFailure keep their names. I should still search the rest of the project for similar issue or job references, since they may appear elsewhere.